Whether a build offers the new device sharing is decided by a SUPPORT_NEW_SHARE entry in the app's cfg preferences file. That lets the setting change at runtime, and it forces the sharing tests to write the entry before each check and wipe it afterwards. The feature should instead be fixed by the build itself, taken from its manifest, so every run of a build behaves the same. The tests should then show the new share flows with no preparation.

Right now two sharing tests write SUPPORT_NEW_SHARE = true into the AppConfig.CFG_FILE preferences before acting. One checks that the friend's device list shows the waiting share with an accept prompt. The other checks that the local settings tab opens the share manager. The @After reset then removes the key. DevPushSetTest does the same through a @Before hook and a cfg() helper. That all exists only because the app reads the flag from that preferences file.

Once the app takes SUPPORT_NEW_SHARE from the manifest, writing the preference no longer changes anything. So I drop the writes, the removal in reset(), and the now-unused AppConfig import. The comments should say the behaviour comes from the manifest's flag. In DevPushSetTest the @Before hook, the cfg() helper, and the ApplicationProvider, Before and AppConfig imports all go too. I could keep the preference as an override on top of the manifest. But that keeps the runtime switch the task wants gone and leaves the tests seeding state for nothing.

Some things still need a look. The production reader has to actually switch to the manifest. The manifest Robolectric merges for these tests has to carry the flag set true, or the waits time out. Other tests in ShareDevicesTest never set the flag, so they will now probably run with the new share on, and their expectations need checking. The tests should confirm that, with no preference written, the friend's list reaches one waiting row and the mine tab's share manager lists the shared device.